ItemCell's accessors for where an icon sits are misnamed. getColumn and setColumn really read and write the item's slot position on a page, and getRow and setRow read and write its page index. Every caller has to remember this mapping, and the doc comment has to explain it away. Code like "getRow()==-2" for a bottom-bar cell, or tests asserting a "column" of 19, reads wrong. The accessors should carry names that say what they hold, a position and a page. Callers in the workspace, the pages and the edit-mode tests should read naturally, with no change in behaviour.

Today ItemCell exposes getColumn/setColumn and getRow/setRow. Each one branches on isSelectMode(). In select mode it uses data.position or data.page from the folder data, and otherwise info.position or info.page from the item. The doc comment admits the mismatch by saying column is the item position and row is its page. Nothing in the grid is a column or a row here. The values are a linear slot index on a page and a page index, where -2 marks the bottom bar. The names mislead anyone who reads the callers.

The fix is a straight rename. getColumn/setColumn become getPosition/setPosition and getRow/setRow become getPage/setPage, and the parameters become position and page. The bodies stay as they are, including the select-mode branching. I considered splitting the accessors into separate ones for folder data and for the item. That would push the isSelectMode decision out to every caller, which is worse. The names are the only problem, so I keep the current behaviour.

In AppPage, where a cell is placed into a slot, setRow(pageIndex) and setColumn(pos) become setPage and setPosition. In WorkSpace I update the folder-opening path, the "item.getRow()==-2" bottom-bar check and the folder-creation location read from hoverItemView. The field openingItemCenter is fed from getColumn(), so it is really a position as well. I rename it to openingItemPosition. Both the opening and closing methods also declare a local of the same name that shadows the field and just copies it. I drop those locals and use the field directly in getOpenAnimation, getCloseAnimation and the FolderCloseListener constructor. This removes a shadowing trap without changing which values flow where, because the field is still assigned before it is read in the opening method. Other callers of the old names probably exist elsewhere, for example in the folder layer or the page container. A project-wide search has to catch them all, since the old methods will no longer compile.

The edge case to keep straight is select mode. A cell inside an open folder reports its position from data, not from info. The rename must not collapse that distinction, and keeping the bodies unchanged preserves it. The -2 page sentinel for bar cells also keeps its meaning.

The edit-mode tests call getColumn to find an icon's slot for dragging and for asserting where it lands. They call getRow to check that Mail ended up on page 1 after an edge drag adds a page. I switch these to getPosition and getPage. I leave their expected values alone: slot 19, the last slot of the focus page, page 1, and the folder item list's first entry.

The tests already pin down the behaviour that matters. A dragged icon stays at its target slot across a restart. Dropping on an icon creates a folder at the target's slot. Dragging out of a folder places the icon at the chosen slot. A drop at the right edge lands the icon on the new page. If all of these still pass after the rename, the accessors map to the same fields as before. Any accidental swap of page and position would show up as a failure there.